The firmware updater presenter no longer builds against the project's BLE and utility code. It imports several helpers from packages where they no longer live. It calls the BLE manager, scan-rule builder, device and OkHttp builder through unclear one- or two-letter methods such as k0, M(), a(), j(), i(), c(), d() and b(). It also uses helper names that no longer exist. The lock firmware update flow should compile again and keep its current behaviour: scanning, retries, version checks, toasts and cleanup. The code should also be readable enough to maintain, in line with the other BLE presenters.

This presenter runs the whole lock update. It reads the current image's version and length from the target-info reply, decides whether the new image is newer, subscribes and writes to the MCU, retries most BLE steps once through AttemptCounter, and tears everything down in its release path. That logic is sound. What is broken is how it reaches its collaborators. BleManager is called through unclear names like k0, M(), a(), j() and i(). BleDevice names are read through c(). BleScanRuleConfig.Builder takes the device name through d(), and the OkHttp client builder adds its progress interceptor through b(). Alongside that, BleInfoSplitter, ApiSubscriber and Logger are imported from cipher, http and log packages. The sibling presenters now import BleInfoSplitter from app.ble.packet and use the descriptive BleManager API from com.clj.fastble.

The fix is to move every call site to the named API with the same meaning. From how each call is used, k0 right after reading the target info is stopNotify, M() guarding release is isBlueEnable, a() during scanning is cancelScan, j() is disconnectAllDevice, and i(bleDevice) is disconnect. Also c() on a scanned device is getName, Builder.d is setDeviceName, and the OkHttp b(...) that wraps the response body with a ProgressResponseBody is addNetworkInterceptor. The other presenters already map a_2.w().a() and j() to cancelScan and disconnectAllDevice, which supports the mapping.

The project helpers need the same treatment. ByteUtils.joinBytes becomes combineBytes, keeping the argument order: high byte first, then the low byte, which the comment says comes first on the wire. ToastUtil.show with a string resource becomes showResource. AttemptCounter.markAttempted becomes increment. FrameCollector.isMcuResponseOk becomes isResponseOk, and getErrorCode becomes getFrameIndex. BleEventDispatcher.onDeviceDisconnected becomes notifyDevice. I could add wrapper methods with the old names instead. But that leaves two vocabularies in the codebase while the siblings are already converging, so I'd rather rename the call sites.

A few renames are not purely cosmetic, and I need to check them against their implementations. The retry pattern depends on hasAttempted turning true after one increment. If increment only counts and hasAttempted uses a higher threshold, each step could retry more than once. The error branch still compares the value from getFrameIndex against -1 and passes it to BleErrorMessages, so I have to confirm it returns -1 when there is no error code. Otherwise the fallback message path changes. isResponseOk must accept the same OK reply after both the start frame and the end frame, because useTimedWrite is what tells the two apart.

Edge cases stay where they were. Release still stops the timers before the isBlueEnable check, so it returns early with Bluetooth off, but only after the timers are stopped. cancelScan runs only while scanning. The onScanning callback still overwrites bluetoothDevice for every device and cancels the scan only on a name match with a device that is not yet connected. The scan-finished check still matches deviceName against getName. Other files in this group change the same way, and any remaining callers of the old helper names elsewhere also need updating.

A test should pin down several things. parseImageHeader should yield the version from data[5] and data[4] with the low byte at index 4, and the slot should be B for an odd version and A for an even one. The current image should read its version and length low byte first. Release should call cancelScan only while scanning and then disconnectAllDevice, and skip both when Bluetooth is disabled. A failing write should retry once and then show the transfer-error toast and report failure.